Screens that open other screens today reach navigation through a mix of helpers with different method names: CollectionUtils2.getNavigation(...).show, showScreen, push, provideTalnolorViewNavigation, getPagerState, ScreenNavigationUtils, ScreenNavigation.of. This makes the code hard to follow and to change. Opening a screen should go through a single navigation lookup and a single "show this view" call everywhere, with behaviour otherwise unchanged.

In ClickListener, the station-table fragment opens three screens. Two are location searches, prepared with result codes 600 and 700. The third is the StationBoardOptionsScreen. All three go through CollectionUtils2.getNavigation(fragment).show(screen, 7). Other files do the same job through differently named accessors and verbs. The verbs are show, showScreen and push. The accessors are getPagerState, provideTalnolorViewNavigation, ScreenNavigationUtils.getScreenNavigation and ScreenNavigation.of. The calls probably all end up in the same navigation object, but the naming hides that. So I am moving every caller onto NavigationUtils.getNavigation(x).showViewAt(screen, 7).

I am keeping the argument 7 exactly as it is. Its meaning is unclear, and changing it is not the point of this work. In ClickListener the preparation steps stay the same: prepareLocationSearch, the setTitle call and the hint strings. Only the navigation call changes. Other call sites have to switch as well, including StationBoardOptionsScreen, SettingsAction and SwitchingObserver. In SwitchingObserver, the goBack() call before showing FollowUpScreen has to keep its order. It is still worth checking that nothing else references the old helpers before they are dropped. A test should pin down that tapping the station, direction and options controls pushes the expected screen with argument 7, and that the search results still arrive under 600 and 700.